Several lists on a creator's profile and in search stop short or go to the wrong place. A fancard tap hands the browser only the image's path, with no site in front of it. The POSTS tab, a tag's posts and a search that finds more than one page never fetch the pages after the first, so older posts can't be reached. Tapping a tag in the TAGS tab should open that tag's posts, just as tapping a post's tag does. All of this should work, and tests on the local test server should prove it.

Right now ProfileImageTask dispatches OpenPageEvent with event.url exactly as it comes in. For a fancard that is a path on the site, something like /data/fc/90/….png, so the browser gets no host. The fix is to put vm.urlBuilder.baseUrl() in front of it. I'd rather do that at the one place that opens the page than make every event carry a full address, because the base depends on which site the user is pointed at. The test can then require the exact string: the test server's site1 address followed by the fancard path.

In PostsPagerFactory, each page is emitted as PageEvent(posts, null). With no load state, the list has probably no signal that more might come, so it never asks for the next page at its end. I'll emit LoadStates with LoadingState while the last page returned rows and IdleState once a page comes back empty. That matches the loop, which breaks on an empty page and otherwise waits on hints. One edge case is a final page that happens to be full. It still shows LoadingState until the next fetch comes back empty, and that should be fine.

Search holds a plain List<PostDomain> and fetches one page, at offset 0 for a tag. I'll change SearchPostsState.posts to a pager flow built from PagedProfileHandler(PAGE) around an offset-taking fetch. The initial state becomes EmptySetValue. The existing rule stays: a failed fetch finds nothing, and CancellationException is rethrown. This reuses the paging the profile already has instead of inventing a second mechanism. Whatever renders search results probably needs a look, since it now gets a flow and not a list.

For the TAGS tab, the ProfileEvent.Tag doc comment wrongly describes an image. A tag should open the search page for that tag, the way a post's tag does. A RouteFactory method that returns MainEvent.SearchItems(tag), shaped like the image route's parameters, lets the same routing path serve both. Its extra arguments go unused. How the profile currently handles Tag still needs checking, so it can be wired to that route.

The tests should pin these down. The fancard intent's data string must equal the site address plus the image path; I'll poll the looper for the started activity because opening it is asynchronous. Oskar Venn has 61 posts and a page holds 50, so "Daily sketch #1" only shows up once the second page loads. Tapping "#daily (60)" in TAGS has to reach that same post through the tag's paged posts. In SearchTest, typing "daily" has to page past the first 50 and reach it as well.